The host argument that command runs and widget tap handlers receive is typed as `androidx.fragment.app.m_2`, an unclear name that nobody can read, and a type that callers such as the widget collection screen don't hold. It should be typed as the `Fragment` the screens actually pass, consistently across every signature.

Today `IxsaTixMagicLinkCommand.run` takes its `fragmentManager` as an `m_2`. The same type appears wherever that host travels: `loginWithMagicLink`, `WidgetResolver.createAdapter` and its implementation, the Java click handlers (`ButtonClickHandler`, `WidgetDialogClick`, `ImageWidgetClickLambda`, `ImageCollectionBinder`), and the `createCollection`/`configure` overloads of `WidgetCollectionView`. That view already imports `Fragment` beside `m_2`, so the callers probably hold a `Fragment`. I'm retyping the parameter to `Fragment` throughout rather than adding an adapter or conversion at each boundary. A conversion would keep the unclear type alive and scatter glue code through every widget.

The body of `run` doesn't change. It still launches on `scope`, returns before the login finishes, and keeps the reference alive until the coroutine ends. The parameter keeps its existing name everywhere to limit churn, even where that name is `fragmentManager` and it now holds a `Fragment`. Every override of the command's `run` in `ParameterizedCommand` implementations still needs a look, because the signatures must match. `redirect` on the redirecting layouts must also accept a `Fragment`. A compile of the whole module is the main check. A test should confirm the magic-link command still hands the passed fragment to `loginWithMagicLink`.